Pet kinds sold in the shop don't report their name and prices the way the shop's item slots expect. Their coin and cash prices should be the values each kind already defines. Their display name should come from what each kind already provides. Then kinds list and price correctly alongside other items.

PetKind extends ItemSlot but declares only an abstract getKindName for its name. It does not override getCoinPrice or getCashPrice, so the shop's price lookups never reach the kind's own values. The individual kinds give their display name as getName, their coin price as getCost and their cash price as getSellValue. Using getSellValue for a cash price is an odd name, but that is what the kinds expose.

Rather than rename methods in every kind, I'll make PetKind match them. It declares getName, getCost(ShopItem) and getSellValue(ShopItem) as abstract. getKindName becomes a concrete method returning getName, so existing callers keep working. getCoinPrice and getCashPrice are overridden to forward the ShopItem to getCost and getSellValue. I still need to check that every subclass really implements those three with exactly these signatures, or it won't compile. I also need to check that the ItemSlot price methods take a ShopItem from app.shop2, not app.shop3. A test should pin that a kind's coin price equals getCost, its cash price equals getSellValue, and getKindName equals getName.